ObservableProperty guards its KProperty parameters through an unclear helper, k_2.P, pulled in from div.binding, even though the same helper class also lives under bi elsewhere. Readers cannot tell what these calls do. The null checks should use the standard Kotlin runtime intrinsics so their intent is obvious and consistent across the codebase.

Right now afterChange, beforeChange, getValue and setValue each begin with k_2.P(property, "property"). From how it is used everywhere, taking a value and a parameter name before any work, k_2.P is probably a parameter null check, and k_2.t is probably an equality check. The name says nothing, and the class is imported from div.binding here but from bi in other files, which makes things more confusing. I will switch these calls to Intrinsics.checkNotNullParameter with the same "property" message and import kotlin.jvm.internal.Intrinsics in place of the old import. The setValue flow, the beforeChange veto and the stored value all stay as they are.

I will not write a local helper, since the Kotlin runtime already provides the exact check. The same rewrite is needed in the other classes that call k_2.P or k_2.t, and those map to checkNotNullParameter and areEqual. A test should check that passing a null property still throws and that setValue still leaves the old value in place when beforeChange returns false.